Soul Extraction charges its 200 chakra as soon as the player has enough, before it checks for the rinnegan and whether the dojutsu is active. So a player without a rinnegan, or with the dojutsu switched off, gets refused and still loses 200 chakra. That feels like a penalty for a move that never fired, and it doesn't match how players expect the cost to work. The move should cost chakra only when it actually goes off, meaning a rinnegan in either eye and the dojutsu active. Refusals should cost nothing. Sibling moves with the same pattern need the same fix.

Right now `execute` checks `currentChakra >= chakraSteal` (200) and deducts right away inside that branch, writing through `ifPresent` and syncing. Only after that does it check the eyes. If neither `L_eye` nor `R_eye` equals "rinnegan", it sends "You need rinnegan to use this move!". If the dojutsu isn't active, nothing happens. Both of those refusals come after the payment, and the comment above the chakra check says exactly that. The bug is purely the order of operations.

The fix is to keep the chakra threshold as the outer gate and move the deduction block into the `dojutsu_active == true` branch, ahead of building `_center` and the sorted entity list. I'm choosing this over hoisting the eye and active checks above the chakra check because that would change which message a player with too little chakra sees. It would also restructure more than needed. Moving the deduction keeps every existing branch in place and only changes when payment happens. The deduction recomputes `currentChakra - chakraSteal` at the moment it runs. Nothing between the gate and that point changes chakra, so it can't go negative.

An entity without the capability still reads a fresh `PlayerVariables`, and the `ifPresent` write is still skipped, so nothing is deducted from it. The comment describing the charge order needs rewriting to say that refusals cost nothing. The same reorder applies to the other procedures built on the same template: Disruption Beam, Truth Seeking Orb Barrage, Tenseigan Pull and Chakra Absorption. In each one the deduction moves into the innermost active branch and any comment or javadoc describing the old order gets updated. Tests should check three things. A player with 200 or more chakra and no rinnegan keeps all of it and gets the message. A player with a rinnegan but the dojutsu inactive keeps all of it. A player with a rinnegan in either eye and the dojutsu active loses exactly 200 and the extraction runs.